Our Robolectric unit tests each force the plain Android Application class instead of running under the project's default application setup. This duplicated per-class override hides real app wiring and makes each test file differ from the shared configuration. The tests should run under the default setup instead.

Right now WavWriterTest, and about half a dozen other Robolectric test classes, carry `@Config(application = Application.class)`. That swaps in a bare `android.app.Application` for whatever application Robolectric would otherwise build, probably the one declared in the manifest or in a shared Robolectric config. The override repeats across classes and drifts from how the app actually starts. I would rather drop it everywhere than change it to point at another class in each file, so one place decides the default.

In WavWriterTest the annotation and its `Config` import go. The `android.app.Application` import also goes, because nothing else uses it there. OneLoginPageActivityTest is different: it still types a field as `Application`, so only `Config` goes from that file. WavWriterTest reads resources through `RuntimeEnvironment` and `R`. I still need to check that the default application's startup runs cleanly under Robolectric, since any heavy init will now run for every one of these tests. The existing assertions should keep passing unchanged. That is what pins this down.